State checks across the photo editor compare against bare numbers such as 256 for the idle state and 262144 for the drawing state. Readers cannot tell which state is meant, and a mistyped value would go unnoticed. The idle and drawing checks should name their state explicitly and keep the same behaviour.

In GLBasicUI's touch handling, the code forwards the event to mStateManager.onTouchEvent whenever getMainState() is anything other than 256. That 256 is the idle state, the same value LayerManager and the editing states (Tone, Effects, Advance, Portrait, SuperImpose) pass to setState when they finish. Drawing uses 262144 the same way. I am giving these values named constants on AppState, STATE_IDLE and STATE_DRAWING. Every state class already extends AppState, so that is the obvious home. A separate constants holder would just add another import. Here the change is the import plus one comparison. Because the constant keeps the value 256, the behaviour stays the same.

Other literals still appear, such as 524288, 2048, 4096 and 589824. I am leaving them for now to keep the scope narrow. Some comments still say "256", which is a little inconsistent. A test should pin down two things: touches still route to the state manager whenever the main state is not idle, and STATE_IDLE still equals 256.